The photo grid in the report folder dialog is wired up through a set of small helper objects, one per binder, view selector and click handler. These have drifted from the dialog and from the shared input dialog helper. Binding a photo, tapping it, deleting it and editing its remark should all go through the dialog's own handlers, so that behaviour lives in one place. Remark editing should keep working as before: open the shared text-input dialog with the current remark, save the edited text, and refresh only that row.

Right now `ImageItemConfig` binds rows with `ImageBindBlock(dialog)`. It registers child clicks through `ImageEditViewSelector` with `ImageEditClickBlock`, `ImageDeleteViewSelector` with `ImageDeleteClickBlock`, and `ImageRemarkViewSelector` with an inline lambda. That lambda calls `dialog.requireContext().inputContentDialog(dialog = …, content = …)` with the current remark from `getRiskDcode().configList?.configs!![index].remark!!`. I want the dialog to own this behaviour, so I hand over its `bindImage`, `imageClick` and `delete` members instead of the wrapper classes. I still need to check that those members exist on the dialog with the matching function types.

The view selectors become plain receiver lambdas on `ImageVH`: `{ image }`, `{ delete }` and `{ remark }`. `ImageVH` exposes those three views directly, so a selector object per view adds nothing. For the remark handler, the lambda no longer gets its types from a named selector. So I spell out `SelectionStateProvider<String>`, `Int` and `TextView` for the parameters and add both imports.

The shared input dialog is now called as `inputContentDialog(context, dialog, info = …)`. Its callback takes two arguments, and the second is the new text. I believe that is its current signature, but I should confirm it where it is declared. The write-back into the same config entry and the single-row refresh stay as they are. The old helper classes can probably be deleted once nothing else refers to them.

A test should check four things. Tapping the image runs the dialog's image click. Tapping delete runs its delete. Tapping the remark opens the input dialog pre-filled with that row's remark. Confirming writes the new text into `configs[index]` and rebinds only that row.